The Robolectric tests that drive the app against a local backend start that backend in each test's setup. They then force the app toward it after the fact by setting the server environment, writing the server config into storage, and reloading the host config. This happens after the app has already booted and picked its hosts. The boot's hosts can therefore point somewhere else, and the tests rely on patching them afterwards. The backend should be running before the app starts, so that the app's own host setting names it and the tests need no per-test host patching.

Right now setUp in AppServicesTest calls LocalBackend.start() and then sets WearUtil.serverEnvironment to 3. It assigns MMKVStore.serverConfig from backend.serverConfigJson() and calls HostConfigProvide().loadServerConfig(). The inline comment says it outright: "the boot may still select hosts: either way they end here." By the time @Before runs, the App has already been created, so whatever StartupApp did has already happened, and these lines overwrite its choice. tearDown then stops the backend after each test. The same pattern repeats in HomeMainActivityTest, AppMainTest, AboutUpgradeTest and FeedbackTest. In AboutUpgradeTest it is wrapped in a try inside the test body.

The fix I want is to start the backend once per class, before the app exists. That way the startup path picks up this backend by itself, and the host fiddling can go. A companion object with @JvmStatic @BeforeClass and @AfterClass does that, because JUnit runs @BeforeClass before the runner builds the application for the first test. I am assuming StartupApp reads the running backend's host when it boots. I still need to check that it does, and that it keeps naming the same instance for every test's application in the class. Restarting the backend per test would hand out fresh backends the app never saw, so per-class is the right scope. The private lateinit backend moves into the companion so the tests still reach it, for example for setLatestVersion in AboutUpgradeTest. With the patching gone, imports of WearUtil, MMKVStore, HostConfigProvide and NetworkUtil drop where they go unused. In AppServicesTest, tearDown keeps its EventBus and socket cleanup, but it no longer stops the backend.

Because one backend now serves every test in a class, any state set on it carries across tests, such as a latest version. I should check whether each test still sets what it depends on. The existing tests are the check: the boot's services (FreshChat initialised, Koin up) should come up and talk to the backend with no explicit host loading.